The quiz page binding, like several other binding classes, refers to library types and methods through unclear short names: a LiveData type, a binding-component accessor, a colour lookup helper and the field-change override. That makes the binding hard to read and review, and easy to misuse. It should use the standard AndroidX and data-binding names so readers can follow what it does. Page rendering and change notification should behave exactly as before.

The binding's executeBindings reads two LiveData fields from the view model, pageNumberLive and quizLive, but declares their locals with an unclear type name. It also calls a one-letter method on mBindingComponent whose result is ignored. It resolves the question text colour through c0.a_2.b. All of these have well-known meanings. The locals are MutableLiveData. The accessor returns the loading adapter, so getLoadingBindings fits. The colour call is ContextCompat.getColor with a context and a colour resource. The other binding classes being updated use the same names (MutableLiveData, MediatorLiveData, getLoadingBindings, getViewBindings, IncludedLayouts.setIncludes), so I follow them for consistency rather than inventing local aliases.

The delicate piece is the override e0(int, int, Object). It becomes onFieldChange(int localFieldId, Object object, int fieldId), and the Object parameter moves to the middle. That ordering has to match the base class exactly, otherwise @Override fails or the dispatch silently breaks. I still need to check the ViewDataBinding declaration in the project. The body only uses parameters by name, so swapping their positions does not change its logic. Nothing else here depends on argument order. q0.k_2.e, which applies the text appearance, is left alone; what it resolves to is unclear to me.

This is meant to be a pure rename, so behaviour must not move. The quiz view should still keep its old children until both LiveData values are present. It should still build the question TextView with the color_on_surface colour and the formatted label. A test should confirm that the binding compiles against the real base class. It should also check that a change in either LiveData still marks the binding dirty and rebinds.